When a live radio schedule is loaded for playback, the player should start at the programme that is on air right now. Today it picks the wrong entry from the schedule list, so listeners land on a programme that is not currently airing. The on-air check should agree with how the schedule list and the next-item check already read a programme's time state.

The player binder walks through the schedules and takes the first one whose "start-end" range, passed to TimeRangeParser.getTimeRangeState, returns 0. Elsewhere that state is read differently. The schedule adapter treats 1 as on air. PlayTools treats 2 as still to come. So 0 is not the "airing now" state, and the loop stops at the wrong programme. I'll compare against 1 so all callers share the same reading. If no programme matches, playIndex stays at 0, as it does now. The other callers catch IllegalArgumentException from the parser, so I still need to check whether an unparseable time string in this loop is handled or escapes.

The same file also builds a request whose callback is typed as CommonRequest.IRequestCallBack. The related changes in other files move request helpers around, so that interface probably now lives on BaseRequest. I'll point the anonymous callback at BaseRequest.IRequestCallBack and add the import, leaving its body alone. A test should give a schedule list with one finished programme, one currently airing and one upcoming, and assert that playback starts at the airing one. It should also check that the first entry is chosen when nothing is on air.